The send button's click listener on the select-content screen still talks to the old transfer-session and fragment API. The session class, its holder, the selected-types field, the calendar repository accessors, the navigation helper's holder and several fragment helpers have all been renamed in the surrounding code. The listener needs to use the current names so it builds again. Its behaviour must stay exactly as it is: the analytics label, the data-type mask and step list, the session fill-in when receiveCount is 1, and navigation to the sending screen.

Right now the listener bails out when nothing is selected. Otherwise it cancels the view model's pending work and builds a label. The label is a fixed string when all four categories are chosen. Otherwise it joins the chosen category names with commas and drops the trailing separator. It logs that label under "selectdata_click" and then reads the singleton session through TransferManager.SessionHolder. When receiveCount is 1, it builds a mask and a type list from contacts (2), calendar (4), photos (128) and videos (256). It copies that list into the session, appends 4096 to the step list, and pushes it to the connection manager. Navigation to action_content_to_sending happens either way.

The problem is that every collaborator it touches has moved to clearer names. The other fragments already use TransferSession.SessionHolder.instance, getContext(), cancelAllLoads() and onResume(). The select-content fragment now reads the calendar through getSelected() and getEntryCount() where it used to read loaded and the item count. This file still uses TransferManager, cancelTasks(), getCategoryName(), g(), e(), NavigationHelper.Holder, selectedTypes, and calendar.loaded and calendar.count, so it no longer lines up. I'll switch the import and the local variable type to TransferSession. I'll call cancelAllLoads() and getTypeName() on the fragment, and use getContext() for the log and getActivity() for navigation. Navigation goes through NavigationHelper.NavigationHelperHolder.instance, and the copied list goes to sendIndices. The comment that explains why 4096 never reaches the stored copy gets the new field name too.

I won't add wrappers or aliases that keep the old names alive. That would leave two vocabularies in the codebase. The sibling fragments have already moved to the new names, so this file should simply follow. For the calendar check, I'm mapping loaded to getSelected() because the select-content fragment made that same substitution. Those two names don't obviously mean the same thing, so I still want to confirm against CalendarRepository that getSelected() is the loaded-or-selected gate the old flag was. I also need to confirm that getEntryCount() is the same count. If either differs, calendar events could quietly drop out of or sneak into the mask.

The ordering details must survive untouched. The copy into sendIndices is taken before 4096 is appended, so the stored list never contains 4096 while the step list does. Navigation still runs even when receiveCount is not 1. The label keeps category order and trims only one trailing comma. The early return on no selection stays first, before any loads are cancelled. I should also check any other readers of selectedTypes or TransferManager elsewhere so nothing still references the old field.

A test should pin down a few things. Selecting contacts and calendar should log the label with those two names joined by a comma and no trailing separator, and selecting all four should log the fixed text. With receiveCount at 1, sendIndices should hold exactly the selected type codes without 4096, and the list sent onward should end with 4096. A calendar that is selected but has zero entries should be left out of the mask. With receiveCount at 0, the session should be untouched but navigation should still fire.